The search screen's view interface is named ImageWriter and sits in a stray searchmvp package, even though it has nothing to do with writing images. The search contract and its Dagger module should live under the app's app.contract package with a name that says what they are. The search screen must still wire its dependencies and report errors as it does now.

Today SearchActivity implements ImageWriter from searchmvp and gets its SearchModule from that package too. It builds its component with initialize(appComponent) and searchModule(...), and onError calls ImageWriter.super.onError(e). The name misleads anyone reading the activity, who would expect image I/O rather than a search view contract. The package also breaks from the app.* layout that other imports already follow. This looks like part of a broader cleanup: the ability list screen is moving its module and contract from di to ability in the same pass.

I am renaming the interface to SearchViewContract and moving it, with SearchModule, into app.contract. I am not keeping a deprecated alias, because that would leave the confusing name reachable. The default onError method has to carry over unchanged, since the activity delegates to it by qualified super call. The SearchComponent builder methods become setAppComponent and setSearchModule, so the component's builder declaration needs the same rename. SearchPresenter and any other users of the old interface probably need updating too. A build that compiles and a search screen that still injects its presenter and surfaces errors is the main thing to check.